The legends library has renamed its ability classes, so the character models that still reference the old `Ability` and `AbilityHelper` no longer compile against it. The models need updating to the new names. Eye glow in detective mode and night vision must keep working exactly as before.

In `ModelBatmanSMUV1`, eye rendering is gated on `SuitCheckerHelper.isWearingBatman(player)` and `PlayerHelper.capeMovement(player)`. Inside that check, the code asks `AbilityHelper.isAbilityActive` about `Ability.detectiveMode` first and draws blue eyes. Otherwise it checks `Ability.nightVision` and draws white eyes. The legends abilities package now exposes this as `Stat` and `StatHelper`, so the old imports break the build. I swap the two imports and the call sites to `StatHelper.isAbilityActive` with `Stat.detectiveMode` and `Stat.nightVision`. The method name stays `isAbilityActive`. I'm not adding a compatibility alias, because every caller is being moved at the same time.

The branch order must stay the same. Detective mode still wins when both are active, and nothing is drawn when neither is. The same mechanical edit is needed in the Robin, Nightwing and Arkham Origins models and any other file that uses the old names, and I should search the project for leftovers. A quick in-game check should confirm blue, white and no eyes for the three states.